The reward card code does not build because names have drifted apart. The card model calls its gift-point list `getGiftPoints`. The mapper in `PointcardApi` passes `giftPoints` and uses other argument names the constructor does not have. The point fragment reads a misspelled `giptPoints`. The detail view model reads `giftPoints` from the API response, which names that field `getGiftPoints`. I want one consistent, readable name for the card's gift points so the project compiles again and the point grid shows the correct gift slots.

The card class takes id, storeImage, name, storeName, maxPoint, point, content, getGiftPoints and expireDateTime. It writes toString, hashCode, equals and the parcel writer by hand. The "get" prefix on a property is misleading, because Kotlin would expose it through a getter named getGetGiftPoints, and it reads like a method. The callers already expect something else. The mapper passes a `giftPoints` argument and also uses cardId, cardImageUrl, cardTitle, brandName, currentPoint and validityTime, none of which the constructor has. The fragment asks for `giptPoints`.

I could keep getGiftPoints and bend every caller to it. The cleaner fix is to rename the model property to giftPoints and make the callers match the constructor's real parameter names. The API response type keeps its own getGiftPoints, which probably mirrors the server's field name, so the view model should read data.getGiftPoints and pass it through. Inside the card, the rename has to reach toString (which will now print "giftPoints="), hashCode, equals and writeToParcel. The parcel layout itself does not change: a 0 for null, otherwise a 1, then the size, then each element. The reading side of the parcel still needs a look. If it refers to the field by name, it has to follow the rename, and it must stay in step with the writer's order.

A test should round-trip a card through a Parcel with a null list, an empty list and listOf(10, 20), and check that each comes back equal with the same hashCode. It should also check that both mapper functions fill giftPoints and point correctly, including the defaults of 0 when the values are null. Any test that matches on the toString text will need the new field label.